The newer ClassD gear fires hooks for any player holding an iron sword and blocking. It does not check whether the player is an operator or which world they are in. The older gear is already meant to stay inactive for non-op players and for players in another world. ClassD should behave the same way: no hook and no pull for a non-op or for a player elsewhere. This keeps the two gears consistent and stops unprivileged players from using it.

Today ClassDTest only joins player "D" in "world" without making them op, and the gear still fires, pulls and releases. So ClassD evidently applies no op or world gate before launching a hook. The GearTest expectations for the old gear cover non-ops from join, players deopped later and players in "other", and none of them get a hook. That suggests ClassD should probably reuse the same eligibility rule rather than invent its own. I still need to look at how the old gear decides enablement, whether per tick or on some refresh interval, since the deop case in GearTest waits 101 ticks. Whichever source it uses, ClassD should read op status and world the same way. Ops are now granted through server.op before joining rather than by setting the op flag after join, so the check must honour that path.

For the test, I op "D" and "O" up front and join "N" (non-op, "world") and "O" (op, "other"). For each player I mark the old ManeuverGear removed so only ClassD acts, and create ClassD gear. Every player gets an iron sword, and the others block from the start while "D" waits. After two ticks, "N" and "O" must have no left hook and "N" must have zero velocity, which pins down that nothing fired and nothing pulled. The existing fire, pull, release and dispose checks on "D" then run unchanged.